If I run a Five Times Sit To Stand (FTSS) test and then a balance test, the balance report may be saved as if it were an FTSS report. The balance result and its advice then show the wrong test's data. A balance test should always produce a balance report, whatever test ran before it in the same session, so that results and advice match the test actually taken.

Today `newReport` in MainActivity fills the report's ftss_complete field from the global `Constants.getFtssCompleted()`. That flag probably stays set after an FTSS run finishes. A later balance test in the same session would then be stored with ftss_complete true. The advice fragments are being changed to split reports by ftss_complete, so a wrong flag would put a balance report in the FTSS history. I could reset the global after each save, but every path that ends a test would have to remember to do that. `newReport` already receives the parameters for the test it is saving. Using `ftssParam != null` ties the flag to the report itself: a balance report has balanceParam and no ftssParam, and an FTSS report has the reverse.

The test should pin the cross-test case. Run an FTSS test with stop-after-reps on, record sit-to-stands, and accept. Then open the balance module, record standing, and accept the warning dialog. Check that we land on the results fragment, that ftss_complete for `activity.reportID` reads back as 0, and that the numeric balance result ends in "%".